The example classes and the JSON data class are full of explicit (JSONData) casts on elements pulled from getObjectsArray() and getValues(). The collections already hold JSONData, so the casts are redundant noise and draw "unnecessary cast" warnings. Remove them so the samples read cleanly and compile without those warnings. Behaviour and printed output must stay the same.

In this class, the nested loop over tag2_.getObjectsArray() and the read of the first "results" entry each cast the element to JSONData. The same is done for the first two entries of curTag_.getValues(). Those casts only make sense if the lists are raw. The JSONData code does the same thing internally with theObjectArray.get(i) and theValues.get(i). This probably means the collections are now typed as lists of JSONData, or are being made so, and the accessors return typed lists. Once that is true, every cast is dead weight and the compiler flags it. I'll confirm the field and getter signatures carry the generic type before dropping anything. Otherwise plain removal won't compile.

Removing the casts is preferable to suppressing warnings because it keeps call sites honest against the typed API. The same cleanup has to go through Test2, Test3 and JSONData's print, getTags, getTag and getTagValue loops so nothing inconsistent remains. Null checks and the size() >= 2 guard are untouched, so runtime behaviour is identical. A test only needs to confirm that everything compiles cleanly and that the IVA, phone and transaction-id outputs are unchanged.